The payment-notice helper exists as identical private copies in both CardJobsTest and WalletJobsTest. In WalletJobsTest its doc comment has drifted onto the wrong method, wechatPays. Both test classes should share one helper so payment-confirmation behaviour stays consistent and the comments stay correct.

Today CardJobsTest and WalletJobsTest each define a private paidNotice(String before). It polls server.latestPayment() up to 200 times with a 50 ms sleep until the value differs from before, then calls server.confirmPayment on the latest payment. In WalletJobsTest the explaining comment has come loose and now sits stacked above wechatPays's own Javadoc. The two copies invite further drift. Both tests already static-import helpers such as message, next and popup from TestServer, which holds the shared static server and looper-idling utilities. So the natural place for the helper is a package-private static method there, with the comment attached, rather than a common base class.

Moving it means adding the java.util.Objects import to TestServer and dropping it from both tests. Each test then needs a static import of TestServer.paidNotice. It also means deleting both private copies along with the stray comment in WalletJobsTest. The behaviour stays the same, including the case where no new payment arrives within the loop and it still confirms whatever latestPayment returns. The existing card and wallet payment tests should keep passing unchanged.